Every screen test has to install the main-thread event bus before it runs and uninstall it afterwards. That repeated setup and teardown is easy to forget and clutters each test class. I want the bus to be handled once, for all tests, so individual test classes no longer manage it.

Right now PersonalRecordsTest, like ExerciseLibraryTest, WorkoutDaysTest and WorkoutLogTest, calls MainThreadEvents.install() in its @Before method. It then has an @After method named bus() that exists only to call MainThreadEvents.uninstall(). This is the same boilerplate in every class. A new test that forgets the pair probably runs with a different event dispatch and behaves inconsistently. So the install and uninstall should move to one shared place that applies to every test. That is probably the test application or runner, which still needs a look, since those files aren't among the ones here.

Once that shared hook exists, I drop the install call from signIn(), delete the bus() teardown, and remove the now-unused imports of MainThreadEvents and org.junit.After. signIn() keeps Member.signedIn() and still resets AppApplication.isInitialized and pendingText. I have to make the same edit in each test class so none of them installs the bus twice. The existing tests, such as aLoggedSetShowsAmongThePersonalRecords, should pass unchanged, which shows events still reach the main thread without per-class setup.